The shared util helpers this dialog file depends on have been renamed. Text resolution used to be a free function called with the context as an explicit argument, and the top toast was called `setTopToast`. Now both are Context-receiver helpers with new names. Until this file is updated, the dialog helpers (down, single, notice, approval and web) no longer compile. They should build and behave exactly as before: string-resource ids and plain strings both resolve to text, and an empty approval input still shows its hint as a top toast.

Every dialog builder in this file resolves its texts through `getString2(this, x)`. That covers titles, messages, button labels and the HTML handed to the web view. The approval dialog reports empty input through `this.setTopToast(...)`. Both are imported from `com.selrerel.util`. The same cleanup has reached the callers elsewhere: `setTopToast` becomes `topToast`, `initToolbar` becomes `setupToolbar`, `ErrorHandler.handle` turns into a `loginOutTime` extension on the activity, and the Preference keys get new names. So the old util names are going away, and this file has to move to the new Context-extension forms or it stops compiling.

The fix is mechanical. I swap the imports and replace each `getString2(this, x)` with the receiver call `getString(x)`. Every function here is already an extension on Context, so `this` is implicit. I also turn `setTopToast` into `topToast`. I could keep a local shim named `getString2` that forwards to the new helper. That would leave this file unlike every other caller, and the old name would live on for no reason, so I'm not doing it. I also update the doc comment on `showDownDialog`, because it names the helper the texts go through.

The point needing care is overload resolution. Context already has a member `getString(int)`, and in Kotlin a member wins over an extension whenever it applies. Here every argument is declared `Any` or `Any?`: `title`, `msg`, `left`, `right`, `btnRes`. The `Int` member therefore doesn't apply, and the util extension is chosen, which still handles both a resource id and a literal string. That holds only as long as these parameters stay typed `Any`. If someone later narrows one to `Int`, the platform member takes over and plain strings stop compiling.

Nullability needs the same care. `msg` in `showDownDialog` and `title` in `showWebDialog` are `Any?`. The new extension probably accepts a nullable argument as `getString2` did, but I need to confirm that in the util source before relying on it. In `showWebDialog` its result for `title` feeds the dialog's title text view, so what it returns for null also matters. The default title there is a literal Chinese string, so the plain-string path is used in the common case.

Inside the approval click handler, `this` still refers to the Context receiver, so `this.topToast(editText.hint.toString())` keeps its meaning. The behaviour described in the comments doesn't change. The dialog stays open on empty input, and whitespace-only text counts as non-empty and is passed on to the listener. The left button, back key and cancel only dismiss. `money` in the notice dialog is still inserted unformatted. I'm leaving those as they are, since this is a rename and not a behaviour change. Any other callers of `getString2` or `setTopToast` in the project need the same update, and I still need to search for them.

A test should open each dialog twice, once with a string resource id such as `R.string.string_ok` and once with a raw string. It should check that the title, message and button texts match what the old helper produced. For the approval dialog, it should confirm that tapping the right button with an empty field shows the hint as a top toast and keeps the dialog open. For the web dialog, it should check that the message loads as HTML.